The banner ad view holder talks to the app's event bus through unclear short names: it imports `gi.c` and `gi.l_2`, registers with `c.c().p(this)`, unregisters with `c.c().r(this)`, and marks its room-change handler with `@l_2`. This is hard to read and maintain. It should use the readable greenrobot EventBus names that the rest of the codebase is moving to, with no change in behaviour.

Right now `BannerTwoAdViewHolder` registers itself on the bus in its load path, right after attaching itself as a lifecycle observer and just before `loadAd`. It unregisters in `onStateChanged` on `ON_DESTROY`, after `destroyAd()`. `onSelectRoomChanged` is marked with the `@l_2` annotation. These names make the code opaque. The same cleanup is happening in sibling classes such as `BannerAdViewHolder`, `GroupBuyViewModel` and `MainActivity`, so I'll use `org.greenrobot.eventbus.EventBus` and `Subscribe` directly, following `BannerAdViewHolder`. Wrapping the calls in a local helper or facade would just add another layer of indirection.

The mapping is a straight one: `p` becomes `register`, `r` becomes `unregister`, and `l_2` becomes `@Subscribe`. I should check that the bus library is on the module's classpath. The register/unregister pairing and its placement stay exactly as they are. The subscriber method still only reads `event.room`, so there's nothing to fix there. One edge case matters: greenrobot's `register` throws if the class has no `@Subscribe` method. The annotation must therefore be the real `Subscribe`, or the surrounding try/catch will quietly swallow the failure. A test should post a `RoomChangeEvent` and confirm the holder receives it, then confirm that after `ON_DESTROY` it is no longer registered.